The wish list item cell binding is built on the wrong base. It extends the wish list page binding, so its setters store values in fields that belong to another layout and mean something else: the add listener lands in `increaseClickListener`, the buy listener in `checkoutClickListener`, `inWishList` in `isLoading`, the images in `wishListItems`. Its view references (`recyclerView`, `titleText`, `priceText` and others) also don't match the cell layout's ids. Code that expects the cell's own binding type can't use it.

The binding should be the cell layout's binding, with fields and views named after that layout. It should also use the same shared binding adapters that the other item bindings use, and it must keep its current on-screen behaviour.

Today `WishListItemBinding2` extends `com.raltedor.platformapplication.databinding.WishListBinding`. Every setter writes into a field inherited from that class, and the names only loosely match their meaning. `setOnDetailsClickListener` fills `decreaseClickListener`. `setExpanded` fills `isSelected`. `setHighlighted` fills `showLoading`. `executeBindings` then reads those fields back, so the screen works, but only by coincidence of slot reuse. The views are reached the same way: the image list goes through `recyclerView`, the product image through `imageView`, the details area through `contentLayout`, and brand, name and price through `subtitleText`, `titleText` and `priceText`.

The root cause is that this cell has no base of its own. I'm giving it `ViewHolderWishlistItemCellDefaultBinding`, an abstract `ViewDataBinding` for the `view_holder_wishlist_item_cell_default` layout. It declares the views under the layout's ids (`imageRecycler`, `productImage`, `detailsLayout`, `tvItemBrand`, `tvItemName`, `tvItemPrice`, and so on). It also declares one `@Bindable` `m`-prefixed field per variable, such as `mOnAddClickListener`, `mInWishList`, `mImages` and `mExpanded`.

I considered keeping the old parent and only renaming locals. I rejected that because it keeps the semantic mismatch and still leaves callers unable to hold the cell's own type. Re-parenting means every setter assignment, every local captured at the top of `executeBindings`, and every view reference switch to the new names in one pass.

I also want the adapter calls in the same style as the other bindings. `CartItemOffersBinding` and `ProductDetailBindingImpl` now call `setModelsIfNotNull` for lists and `setStrikethrough` for the struck-out MRP, so this cell moves to the same pattern:
- `bindImageList` becomes `setModelsIfNotNull` on `imageRecycler`.
- `setDiscounted` becomes `setStrikethrough` on `tvMrp`.
- `setDiscountAmount` becomes `setDiscountVisibility`.
- `bindCartItemName` becomes `bindWishListItemName`.

Before relying on them, I still need to confirm that `setDiscountVisibility` and `bindWishListItemName` exist in `ViewBindings` with these argument types. I also need to confirm that the `(TextView, double, boolean)` call with `false` behaves as the old `setDiscountAmount` did.

Behaviour must not drift. The dirty bits stay as they are:
- 0x8 for the add listener,
- 0x20 for `inWishList`,
- 0x40 for buy,
- 0x80 for the item,
- 0x400 for details,
- 0x1000 for images,
- 0x2000 for expanded,
- 0x20000 as the initial bit that every block tests.

The setters that never raised a flag still don't: `setOnCardClickListener`, `setOnShareClickListener`, `setOnRemoveClickListener`, `setPriceScale`, `setAvailable`, `setHighlighted`, `setProduct`, `setOnItemClickListener`, `setActionHandler` and `setWishListViewModel`. As their bodies show, they only store the value. `setExpanded` still takes a boxed `Boolean`, and a null still unboxes to false in the stock-layout visibility.

The superclass constructor call has to line up with the new base's parameter order: `clImageLayout`, `imageRecycler`, `productImage`, `detailsLayout`, `buyButton`, `recyclerProdQuantButton`, `tvItemBrand`, `tvItemName`, `tvMrp`, `tvItemPrice`, `tvRatingCount`. I need to check each cast and `bindings[...]` index against that list, especially the final `TextView` at `bindings[9]`. The bound views that are not in the base (`mboundView0`, `mboundView7`, `mboundView12`) remain local fields. I also need to look for any adapter or view holder that references this class through `WishListBinding`.

A test should bind a `WishListItem` and check the following:
- `tvItemBrand` gets the brand text and its visibility.
- `tvItemPrice` and `tvMrp` get their prices, with the strike-through following `hasDiscount`.
- `setImages` pushes models into `imageRecycler` and toggles its visibility.
- The details listener ends up on `detailsLayout`, the add listener on `recyclerProdQuantButton`, and the buy state on `buyButton`.

It should also show that a null `expanded` hides the stock layout the same way false does.